The lists tab always shows custom lists in one fixed order, described as newest first, and users cannot change it. Users want to pick the order (name, newest, or last updated) and its direction from the tab's sort control. The choice should persist and apply to searches as well.

Right now ListsViewModel.loadItems builds the ui state from mainListsCase.loadLists(searchQuery) and passes null for the sort order. The case itself returns listsRepository.loadAll() filtered by the query and never calls the ListsSorter it already has, so the tab cannot reflect a user's choice. SortOrderListsCase exists but holds only the settings repository and does nothing yet. I'll have it read and write the order and direction. loadItems then loads that pair, passes it into loadLists, and puts the pair in the state so the sheet can open with the current choice preselected.

For changing the order, I add a view-model entry point that saves the pick and then reloads with the same search query. That way one reload path stays the only source of truth. The alternative is sorting the current in-memory items directly, and that would drift from the stored setting. The fragment's sort chip needs wiring to the sort sheet. A test should check that a saved order and direction reach loadLists, that they land in the state, and that the search query survives a sort change.